The real-name authentication test only checks the submitted certificate's name, ID card number and mobile. It never checks that the photo the user picked actually reached the backend. A broken upload would still pass. The test should prove that the stored file is byte-for-byte the photo that was chosen.

Right now the test reads the stored certificate and compares its "name", "idCardNum" and "mobile" against what was typed. It ignores "file", the field that names the uploaded picture. If the upload sends an empty or re-encoded body, or points at the wrong path, nothing fails.

I'll read the bytes of the local `photo` the test already hands to the picker. Then I'll fetch what the fake backend serves at its base URL plus "files/" and the certificate's "file" value, and compare the two with `assertArrayEquals`. Checking that "file" is merely non-empty would prove much less. This uses the same `Backend.served` check I'm adding to the signature, inquiry and medication tests, so every upload path gets held to the same standard. I may need to add `Files` imports and a `throws Exception` if they're missing. Exact byte equality also pins down that the picked image is sent unmodified, with no compression or cropping on this screen.